The quote adapters keep their rows in a raw list and hand drag, swipe and selection callbacks a plain BaseQuoteAdapter.RowViewHolder. Every subclass therefore has to cast rows and holders itself. I want the row and holder types carried through the adapter and the move-listener callbacks, so that subclasses get their own types and the compiler checks them.

Right now ItemMoveCallback.ItemMoveListener is declared with onRowSwiped, onRowSelected and onRowCleared, and each takes a BaseQuoteAdapter.RowViewHolder. BaseQuoteAdapter implements that raw interface and also extends a raw RecyclerView.Adapter. Its rows field is a raw ArrayList, and getRow casts each element to TableRow. The class comment admits the list only works if every element really is a TableRow. Nothing enforces that rule, so a listener cannot know which holder subclass it will receive.

I will add a type parameter VH, bounded by BaseQuoteAdapter.RowViewHolder, to ItemMoveListener and use it in the three holder callbacks. onRowMoved keeps taking two ints. The adapter then implements the listener with its own RowViewHolder<T>. The ItemMoveCallback field and constructor stay raw for now, so any caller that still uses the raw types keeps compiling with only unchecked warnings.

Two things still need a look. The other ItemMoveListener implementers probably need the type argument added. The place where ItemMoveCallback forwards holders to the listener probably needs a cast. A compile-level test should confirm that a typed listener receives its own holder subclass without a cast.